Database statements used by this record class are not reliably closed. Several operations drop their statement reference without closing it, the stored-procedure retrieve never closes its call, and update's cleanup can throw during close and hide the real error. Separately, when retrieve-and-update by id has to be deferred because the object is locked and dirty, it queues a plain "retrieve()" with no id, so the id is lost and the wrong work runs later. Every statement should be closed on all exit paths, and a deferred retrieve-and-update should later run with its original id.

Today most of the data-access methods end with a finally block that only sets `statement = null` and then clears the busy flag or releases the object lock. The JDBC statement is never closed, so each call leaves a cursor and statement handle open until the driver or the garbage collector gets to it. In a class that runs many small queries, this probably shows up as cursor exhaustion under load. `retrieveProcedure` is worse: its `CallableStatement` is a local inside the try and nothing closes it on any path. `update()` is the only method that closes, and it does so by calling `statement.close()` directly and turning any `SQLException` into a new `DAException` thrown from finally. That replaces whatever exception was already in flight, and it would fail with a null pointer if the statement was never created.

I want one cleanup behaviour everywhere. I'll call `closeStatement()` just before each `statement = null`, including in `update()`. I still need to confirm that it ignores a null statement and swallows close failures. That way a close error never hides the real failure, and an early exit before the statement is prepared doesn't throw. Keeping the close inside the existing finally blocks means the lock and busy-flag handling after it still runs in the same order. In particular, the lock release that one method notes must happen even when binding or execution throws is still reached. For `retrieveProcedure` I'll declare `call` before the try so a finally block can close it, and ignore a close failure there for the same reason.

The deferral bug sits in the id-taking retrieve-and-update method. When `acquireLock()` fails and the object is dirty, it calls `startTask("retrieve()", new Object[] {})`. Later, `invoke` dispatches that to a plain retrieve, so the id is gone and the update half never runs. I'll queue it as "retrieveAndUpdate(id)" with the boxed id in args[0]. I'll also teach `invoke` to unbox that Integer and call `retrieveAndUpdate`. The Javadoc on `invoke` lists which names read args, so it needs to mention the new entry and its Integer argument. When the deferred call runs, it goes through the same lock check, so it may defer itself again. That matches how the other deferred operations behave.

There are a few edge cases to handle. If `prepareCall` itself throws, `call` is still null, so the finally has to guard for that. In `invoke`, a caller passing anything other than an Integer at args[0] for this name gets a ClassCastException. That is the same contract `update(dataId)` already has with its PrimaryKeyRecord. Nothing outside this file should need to change, though whatever code runs queued tasks probably just passes the name and args through, and that is worth a quick look.

Tests should pin down four things. First, using a mocked connection, the statement or call is closed after both a successful operation and one where execution throws. Second, when `update()` fails during execution, the caller sees that original failure even if close also fails. Third, when the object is locked and dirty, the task is queued under "retrieveAndUpdate(id)" with the given Integer. Fourth, `invoke` with that name and args reaches `retrieveAndUpdate` with the same id.